The feedback screen compresses and uploads attached images through calls with unclear names like b.c.a.n.e_2.a(...) and .d(...). This is hard to read and maintain. The image step should read the same way as the other upload screens do, with image uploading behaving just as before.

Today requestLocation in FeedBackActivity shows the loading dialog. If gridLayout has upload images, it passes them to b.c.a.n.e_2.a and calls .d on the result, and the lambda hands the compressed list to ImageUploader.uploadBytes with UploadType.FEEDBACK and a FeedBackUploadCallback. The result is stored in uploadSubscription. With no images it calls sendFeedback(null). The unclear names hide what is going on: compress, then subscribe. ActivityContribute, ActivityCommentQuestionNew and BurstFragment get the same treatment, and BurstFragment already calls ImageUtils.compressImages.

I'll switch to app.gallery.util.ImageUtils.compressImages and a plain subscribe, keeping the argument order, the lambda and the callback as they are. uploadSubscription still holds the subscription. Its declared type probably needs to become io.reactivex.disposables.Disposable, like uploadTask in ActivityContribute, and any teardown that disposes it should switch to isDisposed and dispose; I still need to check that. A test should confirm that attached images still reach uploadBytes with FEEDBACK, and that having no images still calls sendFeedback(null).